Recent orders from different stores show the same store labels. When two stores have the same label key but different text, such as pickup instructions, every recent order shows whichever text was stored first. Each store's recent orders should keep that store's own label text.

When OrderRepository turns a store's labels map into a RealmList of StringPair, it looks up an existing StringPair using only "first" equal to the key. If a pair with that key already exists, it reuses it and ignores the value. So the first store to save "thanks_pickupinstructions" fixes that text for every later store. Hillcrest's "Pick up at the bar." gets replaced by Riverside's host-stand text. The cause is that the lookup is keyed on the key alone, even though a pair's identity is really key plus value. I'm adding an equalTo("second", value) condition. Identical pairs are still shared, and a different value gets a new pair. I'm keeping the reuse rather than always building new pairs because stores seeded with the same text should probably keep sharing. A null value probably needs a look to make sure equalTo handles it.

The test should place orders at two stores, give store 2 its own pickup label in the cached store data, and refresh recent orders. It should then check that the cached RecentOrder list maps "Riverside Grill" and "Hillcrest Grill" each to its own pickup text.